The ShoppingListActivityTest setup fails because it looks up the goods grid (gv_list) right after the activity starts. The grid now appears only once the type menu's server reply arrives, so the lookup can return null. Setup must wait for the grid to exist before checking its contents.

Setup builds ShoppingListActivity with the "水果"/"全部" extras and immediately assigns list from findViewById(R.id.gv_list). Then it polls with TestServer.waitFor until list.getCount() == 4 and a SingleMenuView is in the decor view. The screen now probably adds the goods grid only after the type menu's reply comes back. So at that early point the lookup returns null, and the first poll throws a NullPointerException instead of waiting.

I'll move the lookup inside the waitFor condition: assign list from findViewById on each poll, short-circuit while it is null, then check the count of 4 and the SingleMenuView presence as before. This beats waiting separately for the menu and then looking up the grid, because the grid and its count of 4 may settle at different times. A single condition covers both. Once it returns true, list holds the grid for the later tests. A short comment will say why the lookup is deferred. No other code needs to change.